The temporary block status dialog for credit cards does not compile and is not wired the way the other card dialogs are. It relies on an unclear import (androidx.activity.o) and an unknown fragment-manager call (f). It also passes argument names that AlertDialogFragment.newInstance does not use elsewhere. The dialog should build against the current AlertDialogFragment API. Any stale result should be cleared before it is shown, and tapping its button should still invoke the caller's onSuccess callback.

Right now showTempBlockStatusDialog defaults onSuccess to o(2), which comes from an import whose meaning is unclear. It calls parentFragmentManager.f on the request key and registers an ActionCallback(onSuccess, o(2)) as the fragment result listener. It then builds the dialog with positiveBtnLabel, tag and args. The sibling debit and supplementary card code calls newInstance with positiveButtonText, requestKey and requestData. Those callers set listeners as plain lambdas, so this file has simply fallen out of step with the shared API.

I'll make onSuccess default to an empty lambda and drop the odd import. The unknown call becomes clearFragmentResult on the same key, so a leftover result from an earlier dialog can't fire the new listener. The listener becomes a trailing lambda that ignores key and bundle and calls onSuccess. That is enough here: the dialog is not cancelable and has only one button, so any result means the user acknowledged it. This differs from the other dialogs, which check getDialogResult for a positive click. The documented coupling stays intact, with "TEMP_BLOCK_STATUS_DIALOG" still serving as listener key, request key and bundle key, so I'll keep the literal unchanged everywhere.

The shared cardblock helpers need the same cleanup of similar unclear imports and renamed item parameters, and other files likely do too. A test should check three things. A posted result on "TEMP_BLOCK_STATUS_DIALOG" calls onSuccess exactly once. A result left over from before the dialog opens does not trigger it. A finished block or unblock still shows no dialog and goes through onDialogClose.